When habit check-ins are loaded, each record comes back without its own id: the model gets the entity's time slot instead. Saving an edited check-in then cannot tell it is an existing record, so it may be stored as a new one. Loaded check-ins should keep their stored id and their typed property values.

Right now the conversion maps each sub-record entity to a TraceRecordByHabitSubModel by passing entity.timeSlot. It passes nothing that identifies the row. The repository's habitSubToEntity falls back to UUID.randomUUID() when model.id is null. So a check-in that is loaded and then saved again gets a fresh identity instead of updating its row. The fix is to carry entity.id into the model's id, so that a load followed by a save keeps the same key. I'm dropping timeSlot from the constructor call. Any caller or UI that still reads timeSlot from these models probably needs a look.

The property values also need attention. I deserialize them through the existing TypeToken subclass with the odd backtick name, `CoreDataManager$convertHabitSubEntityToModel$propertyValuesObj$1$1`, and cast the result to MutableList<TraceRecordByHabitPropertyValueModel>?. That way the model receives a typed list instead of whatever the generic helper returns. A null propertyValues column still gives a null list, not an empty one. The map keeps query order, so the newest habitTime stays first.

A test should check three things. The model's id equals the entity's id. Null JSON stays null. Ordering is preserved.